In the transfer record list, tapping a row can open the detail screen for the wrong record, or crash, if the list updates between binding and the tap. A tap should always open the detail of the record the row is currently showing.

In onBindViewHolder, the click listener calls getItem(position) when the tap happens, not when the row is bound. The position is captured at bind time. If the ListAdapter submits a new list before the tap, by an insert, a removal or a reorder, that index can now point at a different ZhuanzhangRecord. It can also be out of range, so the detail screen gets the wrong "id" extra or the lookup throws. The row still displays the record that bindRecord received.

My fix is to read getItem(position) once, before the listener is set. I hoist the existing data val above setOnClickListener, and the listener, the log and the "id" extra all use it. That ties the click to the same record the row shows. Another option is reading holder.bindingAdapterPosition inside the listener, but that needs a NO_POSITION guard and still looks up by index. Capturing the object is simpler here. No other code needs to change. A test should submit a list, bind a row, submit a reordered or shorter list without rebinding, then tap the row. The "id" extra should match the record that was bound.